Modifier-typed locals in the box-sizing lambda are declared with the opaque type a0.o. That hides what they are and keeps this file out of step with the rest of the UI code, which is moving to the readable Compose Modifier type. Declare them as androidx.compose.ui.Modifier, with no change in behaviour.

In HoldLambda the composable body builds a square box. It gets a side length from p1.h.M using the constraint width and height, sizes the modifier with layout.a.w, centers it with b_2.a.a, and materializes it through a0.a.c. The three intermediate modifiers, sizedModifier, alignedModifier and materialized, are typed as a0.o. That name says nothing to a reader. Sibling code such as the radial box content, drawRotatedIcon and JumpRow is getting the same retyping to androidx.compose.ui.Modifier, so this file should match.

I only change the declared types of those three locals. Every call, argument and the center alignment stay as they are. The retyping is sound only if a0.o is the same type as androidx.compose.ui.Modifier, or a subtype of it. I believe that is probably true, but I still need to check that type mapping. I also need to check that each producer, w, the align call and a0.a.c, returns a type assignable to Modifier, and that later consumers of materialized accept a Modifier. A compile of the project is the main check. Layout and behaviour should be identical, so any existing UI or screenshot test of this box should pass without updates.